The abstract graphic widget base class is written against types and methods with unclear short names (b_2, L, j_2, and calls such as c(), z(), p(), E()). This makes it hard to read and keeps it out of step with the rest of the scene code, which is moving to the standard libGDX scene2d API. `setColor` is also broken: it reads from a `colors` variable that does not exist, so it does not copy the caller's colour. The class should use libGDX `Color`, `Touchable`, `ClickListener` and scene2d widget calls, with the same colour, tint, visibility and bounds behaviour as before.

Today `GraphicWidget` bounds its graphic type by `L` and holds `color` and `tintColor` as `b_2` values built from `b_2.a`. Every interaction with the graphic goes through short, unclear methods: `a(listener)`, `c(r,g,b,a)`, `a(color)`, `a(j_2.enabled)`, `m()`, `C()`, `b(visible)`, `E()`, `z()`, `p()`, `a(1)` and `b(1)`. Fields are read as `J`, `K`, `L` and `M`. Nothing in the code says what these mean. Other scene classes now extend `Group` or use `Color`, `Sprite` and `Batch`, so this class has become the odd one out.

While reading it, I found a real bug in `setColor(b_2 c)`. The first two channels are assigned from `colors.J` and `colors.K`, but no `colors` exists in the class, and only the third channel comes from `c`. I will have all three channels come from the argument, as `setColorAndAlpha` already does. Alpha stays as it is, because `setAlpha` owns it.

The mapping is mostly mechanical once I read the field order as r, g, b, a. That order matches how `applyColor` multiplies tint by colour channel by channel, and how `setTint` keeps `this.tintColor.M` as alpha. So the graphic bound becomes scene2d's `Widget` and the colours become `Color`. The default `b_2.a` becomes `Color.WHITE`, which is the neutral value for the tint multiply. The listener parameter becomes `ClickListener`. Touchability uses `Touchable.enabled` and `Touchable.disabled`. `pack`, `isVisible`, `setVisible`, `setDebug` and `remove` replace their short forms. `getWidth` and `getHeight` replace `z()` and `p()` in the offset maths. `attachGraphic` keeps its alignment argument of 1 in `setPosition(0, 0, 1)`. `updateBounds` keeps it in `getX(1)` and `getY(1)`, which in libGDX means center.

I could keep thin adapter methods with the old names, but that would spread the unclear names further. The neighbouring files already call libGDX directly, so I will call it directly too.

Several behaviours must not change. `setTint` copies only RGB from its argument and keeps the alpha already in `tintColor`, so a `setTintAlpha` followed by `setTint` keeps its alpha. `hasSameColor` still ignores alpha. `applyColor` still picks between the multiplied tint and the plain colour based on `useTint`. In `attachGraphic`, the delegate now adds the graphic with `addActor`, which probably depends on the delegate's value being a `Group`-based node; that still needs a look. The debug selection node is now attached with `addListener`, so `GameConfig.selectionScreen.createNode` has to return a scene2d listener; I need to confirm that. `updateBounds` will push the size and center into the delegate's value through its override setters, `setSizeOverride` and `setScaleOverride`. Those semantics need checking against the delegate type, especially passing the position into a scale override. I will also fix the `createTween` doc comment so it says the tween fades alpha from x to y, not that it moves the delegate.

Tests should check four things. `setColor` copies r, g and b from its argument and keeps alpha. `setTint` keeps an earlier `setTintAlpha`. `applyColor` with a tint gives the channel-wise product, and without one gives the plain colour. `setTouchable(false)` leaves the graphic disabled. I would also check that `hasSameColor` returns true for colours that differ only in alpha, and that `dispose` removes the graphic from its parent.